The confirm-dialog click listener no longer matches the diary item fragment. It still reaches the project through a `diaryItem` field on `SwipableDiaryItemFragment`, but the fragment now holds it in `item`. Publishing or unpublishing a project from the dialog has to work against the current fragment again.

In cases 0 and 1, `ConfirmDialogClickListener` casts `target` to `SwipableDiaryItemFragment` and reads `sf.diaryItem`. It casts that to `Project`, calls `setPublished(!isToRemove)` and hands it to `SyncManager.getInstance().saveProject(..., false, null)`. It then sets `commentsChanged` and calls `reloadProject()` and `loadComments()`. The fragment is being moved onto a plain `Fragment` with standard names, and its own code already calls the current entry `item`, for example `((Project) item).getFields()`. A `diaryItem` field probably no longer exists there, since the name shows up as a local `PublicSewingDiaryItem` variable. So the listener is referring to a stale name.

I'll point both cases at `item` and keep the casts and the rest of the flow exactly as they are. Adding a `diaryItem` alias to the fragment would only keep two names for one piece of state. The `Project` cast still depends on the dialog opening only for projects, the same as today. The two cases remain near-duplicates, and I'm leaving them that way. Anything else that reads `diaryItem` on the fragment still needs a look. A test should confirm the dialog toggles the published flag on the fragment's current project and saves it.